The ad view factory still hands callers the older notifier type and builds the older view classes for several styles. The rest of the ad pipeline now works with `AdLoadListener2`. Callers of `createAdView` and `createAdViewWithCache` therefore cannot use the result directly.

Both entry points should return `AdLoadListener2`. These cases should build the matching newer renderers:

- the backup view for ads with no content
- styles 6, 16 and 19
- style 45 further down

This keeps each style rendering through the current implementation and lets callers stay on one interface. No extra adapters or casts should be needed.

Today `createAdView` returns an `AdNotifier`. It takes one path when `showBackup` is set, `baseNativeAd` is non-null and `hasNoAdContent` is true, and otherwise switches on `adStyle`. The backup path and style 16 both build `BottomContainerAdView`. Style 6 builds `NativeInteractionAdView3` and style 19 builds `CountdownButtonAdView`. Further down, style 45 builds `NativeAdStyle23View`. `createAdViewWithCache` calls `createAdView` with `showBackup` true and also returns `AdNotifier`. The problem is that callers now expect `AdLoadListener2`, so the declared return type and the concrete classes no longer fit.

I plan to change both public signatures and the local `adView`/`backupView`/`adNotifier` variables to `AdLoadListener2`, rather than keep `AdNotifier` and wrap the new renderers. Wrapping would leave two parallel abstractions in the factory for no gain.

The concrete swaps:
- Backup and style 16 both become `InteractionStyle6Render`, since they already shared one view.
- Style 6 becomes `NativeAdViews`.
- Style 19 becomes `InteractionStyle9Render`.
- Style 45 becomes `NewsNativeAdView`.

Every one of these must implement `AdLoadListener2` and take `(Context, ViewGroup)`. I still need to confirm that in each class. I also need to check that every other case in the switch, including those not touched here, already produces something assignable to `AdLoadListener2`. If one doesn't, the method won't compile.

The timing blocks around each construction stay as they are, including the comparison against `1712718275361L`. That threshold is unclear to me, and I'm not altering it here.

Beyond this file, every caller that stores the result as `AdNotifier` or calls `AdNotifier`-only methods needs a look and probably an update. The small helper near the top that returns `adNotifier` may also need its type aligned.

A test should pin down several behaviours:
- For each of styles 6, 16, 19 and 45, the factory returns an instance of the expected renderer class, typed as `AdLoadListener2`.
- With `showBackup` true and an ad lacking content, the backup renderer is returned regardless of style.
- With `showBackup` false, or a null `baseNativeAd`, the style switch is used instead.
- `createAdViewWithCache` goes through the backup path for a content-less ad.